The JavaFX step tests each carry their own copy of the same plumbing. That plumbing is a list of opened stages, a helper that runs a block on the FX thread, a show method that applies CSS and lays out the step, and an after-each hook that closes the windows. Some test classes even borrow these helpers from another test class's statics. The copies drift apart, and a fix in one is easily missed in the others. The test classes should share one place for running code on the FX thread, showing steps laid out with cells, and closing every window a test opened.

Today PreprocessStepTest keeps an instance list of Stage objects and a private static fx(Runnable) that wraps FxSteps.onFx with a null return. It also has a private show(WizardStepBase) that calls FxSteps.show, records the stage, then applies CSS and lays out the scene root so the tables and panes have cells. Its @AfterEach closes the recorded stages. ImportStepTest has the identical block. ClassifyStepTest has its own onFx, waitFor, stage list and show(Parent), and ReportStepTest imports those from ClassifyStepTest and even constructs a ClassifyStepTest instance just to close stages. The cause is simply that FxSteps never owned stage tracking or layout, so every class added them locally.

I'll move all of it into FxSteps. It gets a static STAGES list, an fx(Runnable) helper, and a show(WizardStep) that registers the stage and calls applyCss and layout on the ScrollPane after onEntered. It also gets a show(Parent) returning the Scene for ClassifyStepTest's use and a closeStages() that closes and clears the list on the FX thread. Keeping the tracking static in FxSteps instead of per-instance is fine because the tests in these classes probably run sequentially on one toolkit. Clearing the list after closing matters; otherwise closed stages would accumulate and be closed again. The layout now happens inside the same onFx call as show, after onEntered, rather than in a second round-trip. That should not change what the tests observe.

In this file I drop the ArrayList, Stage and WizardStepBase imports, the stages field and the local fx and show methods. I statically import FxSteps.fx so the existing fx(...) calls keep compiling, make closeStages delegate to FxSteps.closeStages(), and call FxSteps.show directly in shownStep and for the ExploreStep. FxSteps.show takes WizardStep, so passing these steps should still type-check. ImportStepTest, ClassifyStepTest and ReportStepTest need the same treatment. ReportStepTest's waitFor moves to FxSteps.waitFor with an explicit description and timeout.

No new test is needed. The existing tests in these classes must still pass, especially those reading table cells, which depend on the layout pass. Leaving no stray windows between tests is the behaviour closeStages has to keep.